The wallet tests carry tracking labels such as "J131" through "J135" at the start of their Javadoc comments, both on the class and on each test. These labels mean nothing to someone reading the suite. They also tie the comments to an outside numbering that goes stale as tests move or get renumbered. The comments should simply describe the behaviour each test checks: the wallet records, Sunday-only withdrawal, refused recharge, recharge cards and recharge records. That keeps the test documentation self-explanatory and consistent with the other test classes being cleaned up.

Right now the class comment on WalletTest opens with a range label, "J131–J135", and each of the five test methods opens its Javadoc with its own label, "J131:" through "J135:". Each label is followed by a plain sentence that already says what the test covers. Examples are walletShowsBalanceAndRecordsByDirection and withdrawalOpensOnlyOnSunday, whose comment notes that the app reads the phone's clock. The labels add nothing a reader can act on inside the code. They point to some external scheme, and it will drift as tests are added or reorganised.

My plan is to drop the prefix and capitalise the first word that follows it, so each comment reads as an ordinary sentence. I'm not moving the numbers into test names or annotations, because that would keep the same coupling in another form. Nothing about the tests' behaviour changes. The assertions stay exactly as they are, including assertEquals("0", text(d, "text_mycoin")) and the et_code check. The method names and the DeviceRunner setup are untouched too. One thing to watch is the class comment: once its range label goes, it has to start with "The wallet" so it still reads properly.

Other test classes probably use the same labelling, so I'll search the project for the "J1" prefix pattern and clean those up the same way. That keeps the comment style uniform. There's no new test to write, since only comments change. I'll still compile and run the suite to confirm that no comment edit broke the Javadoc or the syntax.